When a part type lookup asks for no part type ids at all, the lookup should simply come back with an empty answer. Today it still queries the location's part type table with an empty IN list, which is pointless and probably malformed.

Right now both lookup paths in this DAO build whereClasses from pssPartTypeIDs and then always call getPartTypesFrmDB(con, pLocation, whereClasses). When pssPartTypeIDs is empty, no id goes into the IN list, so the clause probably never gets closed. The query is then likely invalid, or at best does useless work. The loops after the call run over pssPartTypeIDs.length, so with no ids they already do nothing. The only trouble is the database read.

I'll guard the call directly: if pssPartTypeIDs.length > 0, call getPartTypesFrmDB, and otherwise use an empty HashMap, so later code still gets a map and not null. I'm not touching how whereClasses is built, because the empty case is simpler to skip at the point of the read. The same pattern appears twice here and again in WHFrontendCommonDAO.filterBasedUSandCan, and all three need the guard. A test should call getPartTypeDetails with an empty id list and "usa" and expect an empty list back.